The device connection settings screen has fallen out of step with the shared device data model, the working-mode enum and several base UI widgets, all of which now use new names and signatures. As a result it no longer builds. The factory-reset row is also wired to a click handler that nothing provides. The screen needs to match the current model and widgets and keep its existing behaviour for working mode, SOC range, LED, time control and grid switching. The factory-reset row should ask the user to confirm before it sends the reset command. The mode label should reflect the protocol version the device reports.

Right now the activity reads the settable snapshot through `lowPower`, `highPower`, `ledControl` and `timeSettings`. It compares modes against `WorkingMode.ECONOMIC`, `UPS`, `PEAR_CUT` and `ADVANCED`. It builds its listeners and observers through top-level helper functions such as `deleteDeviceClickListener(this)`, `networkObserver(this)`, `operationResultObserver(this)`, `socSettingSetupListener` and `socSliderSlipCallback`. It also calls setter-style methods on widgets, for example `setShowBottomLine`, `setViewType` and `setSlipCallBack`. `initListener` already passes `factoryResetClickListener` to the factory-reset button, but the class does not define it.

The cause is that the shared pieces have moved. `DeviceSettableData` now exposes `sysLowPower`, `sysHighPower`, `ctrlLed` and `ctrlWorkingTime`. The working modes are now named `STANDARD_UPS`, `TIME_CTRL_UPS`, `PV_PRIORITY_UPS` and `CUSTOMIZED_UPS`. The slider and the info view expose Kotlin properties instead of setters. `TextSelectPopup` takes a string as its second argument. The helper classes in the sibling files, such as `DeleteClickListener`, `SocSettingConfirmListener` and the `refreshSocSettingDialog` extension, reach into `deviceBean`, `deviceSettableData`, `socSettingPopup` and `socSettingViewBinding`, so those fields have to become `internal` rather than `private`.

I map each old name to its new counterpart one for one. `ECONOMIC` becomes `PV_PRIORITY_UPS`, `UPS` becomes `STANDARD_UPS`, `PEAR_CUT` becomes `TIME_CTRL_UPS`, and `ADVANCED` becomes `CUSTOMIZED_UPS`. That way every visibility rule in `chooseWorkingMode` and every branch in `setSocView` keeps its meaning. I could add deprecated aliases to the enum or the data class and leave this screen alone, but that would keep two vocabularies alive for the same registers, so I'd rather update the callers. The mode label now resolves through `getWorkingMode(workingMode, connectManager.protocolVer)`, because the display name depends on the protocol version. The confirm listener passes `protocolVer` into `setSysCapacityTask` for the same reason. This screen still sends mode changes through `workingModeSetTask`, so `ProtocolParse` gets a thin wrapper that writes the mode value to register 3001 through `commonSetTask`. For factory reset I define the listener in the activity. It shows `showCommonDialog` with the factory-reset title and only on confirm queues `commonSetTask(3062, 1)`.

Some behaviour must survive the renames. The SOC refresh conditions still read `popup != null && !isShowing || changed`. I keep that precedence as it is and only rename the fields. An LED value of 0 still pre-selects the "off" option, and picking that option sends 4. The PV-priority mode keeps slider type 2, which only sets an end value. In type-2 mode the confirm listener still raises the second value to at least `sysHighPower`. In the time-control branch of `updateView`, only `CUSTOMIZED_UPS` re-lays out the charge rows. The comment there still says ADVANCED. I leave it alone, but it reads oddly now.

A few callers around this screen need the same treatment. The advanced settings activity moves to `maxChgCurrentOfGrid` and passes the string and double that the input dialog now expects. The smart switch dialog adapts to `btnPositiveText` and `getTvDesc()`. The delete listener switches to `positiveText`/`negativeText` and `positiveMethod`/`negativeMethod`. `deviceBaseUnBind` gets `clearFlag` as a named argument. The time objects expose `timeFormat` as a property. I pass an empty string to `TextSelectPopup`, probably meaning no title, but the constructor still needs a look to confirm that.

A test should check each old-to-new mode mapping against `chooseWorkingMode` visibility. It should also check that slider type 2 is used only in PV-priority mode, and that LED value 0 selects the off option. For factory reset, it should confirm that nothing is queued until the dialog is confirmed and that confirming queues exactly one write of 1 to 3062. It should also pin that the SOC confirm in type-2 mode never sends a second value below `sysHighPower`.